On the login screen, focusing or tapping a text field does not reliably bring up the on-screen keyboard. The keyboard should appear when a field gains focus or is tapped, and hide when focus leaves, so users can type their credentials without fighting the input.

In LoginActivity the focus listener and the click listener both call InputMethodManager.showSoftInputFromInputMethod with the view's window token. That method is meant for an input method service to show itself, using its own token, not for an app asking for the keyboard on behalf of an edit field. Passing an application window token is probably why the keyboard often stays hidden. The hide path, hideSoftInputFromWindow with the window token, is correct and stays as it is.

The fix is to call showSoftInput(v, 0) with the focused view itself, which is the API meant for this. I am not forcing the keyboard with a show flag: flag 0 keeps the default behaviour, so the system can still decline if hardware input is present. The same wrong call appears in other screens, for example SeleccionarCantidadFragment, AlimentoDetalleActivity and MiPesoActivity, so they get the same replacement. A check should confirm that focusing and then tapping a login field shows the keyboard, and that moving focus away hides it.